The app has no way to learn that the game server offers challenge themes newer than the ones already imported, so new themes never reach players. It should ask the server about themes beyond the stored version and import a newer version when the server has one.

The static helper class e_2 already lazily creates the GameApi client into k, guarded by a null check, so the request path exists. Nothing yet asks the server for newer themes. ThemeManager keeps the imported version in its prefs under "internetThemeVersionKey", defaulting to 0. So I send that number in an EventRequest, serialised with the existing Gson instance l_2, as a JSON body with charset utf-8. I post it through k and enqueue a ResponseCallback that gets the ThemeManager and request code 9, so the import happens asynchronously when the reply arrives and not on the caller's thread. I call l() first so k is never null, and I avoid adding a second client.

A fresh install has no stored version and sends 0, which should bring back every theme. The import itself is probably inside ResponseCallback and ThemeManager, and I still need to check how they handle that code. A test should check that the posted body carries the stored version. It should also check that a newer version from the server is imported and an equal one is not.